In the OSS upload code, the success and failure handlers of an upload each carry their own copy of the same locked block. That block marks the upload finished and then picks the callback to notify: the one registered for the task, removed first so it fires at most once, or the caller's own callback if the task is not registered yet. The two copies have already drifted apart in their comments and are easy to change inconsistently. I want this done in one place, with no change in behaviour.

Right now onSuccess and onFailure each open a synchronized (lock) block. Each sets finished[0] to true. If tasks[0] is non-null, each fetches the registered callback with getCallback and then calls removeCallback. Otherwise each falls back to the callback passed into the upload method. The only difference between them is a comment in the success path explaining why the entry is removed before posting. Keeping two copies of this handshake invites one path to be fixed while the other is not. It matters because finished and tasks together probably coordinate with the code that registers the task after ossAsyncTask is returned.

I'll move this into a private static helper that takes the tasks array, the finished array and the fallback callback. It does the same work under the same lock and returns the callback to use. Both handlers then post to mainHandler exactly as they do now. I'm keeping the arrays as parameters rather than turning them into fields, because they are per-upload locals captured by the anonymous callback. lock, getCallback and removeCallback are used from a static context, so they need to be static for the helper to compile. That still needs a check. The comment about one callback firing at most once moves onto the helper.

Edge cases must not change. The helper returns the caller's callback when tasks[0] is null. It returns whatever getCallback yields, possibly null, when the task is registered. The existing null checks before posting stay in place. A test should cover three cases: completion before registration uses the caller's callback; completion after registration uses and removes the registered one; and with a registered task, a completion in one path leaves nothing for the other to notify, so the callback is told only once.